The tagged runnable x0_2 keeps its tag and three payload objects in fields named a, b, c and d. Readers and callers can't tell what each field or constructor argument holds without tracing run(). The fields and parameters should say what they hold, with behaviour left exactly as it is.

Right now x0_2 stores an int tag in a and three objects in b, c and d. run() reads them back into locals called i, first, second and third, so only those locals say what each slot means. The class comment already warns that the constructor arguments must follow the tag's order or run throws ClassCastException. Opaque names make that order easy to get wrong. I'll rename the fields and constructor parameters to kind, first, second and third, with first, second and third matching the locals run() already uses, and z0_2 gets the same treatment so both tagged runnables read the same way.

The fields are public final, so other code may read a, b, c or d directly, and I still need to search for those uses before renaming. The constructor keeps its arity, types and argument order, so callers that only construct it are unaffected. The switch and its casts stay as they are. A test should build one instance per tag with correctly typed arguments and confirm run() behaves the same as before.